On the company selection detail screen, search and select-all misbehave. When a search finds nothing, the empty-state message appears but the old rows stay in the list. When the select-all box is ticked automatically because every row is selected, the screen's own select-all state is not updated to match. The box can also be ticked when the selection has the same count as the list but holds different companies. The screen should show only rows that match, and the box should mean every shown row is selected.

In the search text handler, an empty filterList shows rl_state and writes the query into tv_company. It leaves lv_company_detail on its previous adapter, so stale rows stay under the "no results" state. The non-empty branch already builds a new SelectCompanyDetailAdapter from filterList for each query. I will do the same in the empty branch and pass the empty filterList, so the list clears without a second code path.

The flag `mark` probably tracks whether select-all is active, and the checkbox listener likely relies on it. In the expand path, where cb_select_all is ticked, `mark = true` is already set next to it. In the two search and row-click paths that call cb_select_all.setChecked(true), the flag is left alone, so the box and the flag can disagree and the next tap on the box may do the wrong thing. I will set `mark = true` next to both calls. I still need to check the listener to confirm what it reads.

In the expand path, the per-item count against companyInfoList only runs when selectList is strictly larger. When the sizes are equal, the else branch ticks the box without checking anything. But the comment notes that selectList can hold items from elsewhere, so equal counts do not mean the same items. Changing the condition to `>=` sends the equal case through the count. The else branch's equality check then never matches and is effectively dead; I will update its comment. A test should cover an equal-size selection that contains an outside item and confirm the box stays unticked, and a search with no results and confirm the list is empty.